The API base URL and picture URL are fixed constants, so the app can only ever talk to one backend. We want to point it at a different server, for example a local or staging one during testing, by setting a system property, and without rebuilding.

Right now the companion object of NetworkModule holds API_BASE_URL and API_PIC_URL as plain vals fixed to the production host. They are evaluated once, and nothing can redirect them at runtime. I'm turning both into getters that read a system property, geokrishi.api.base.url and geokrishi.api.pic.url, and fall back to the current literals. A getter rather than an initialized val means a test can set the property after the class loads and still have it take effect. It also means each access can return a different value. Any Retrofit instance probably builds once and caches its base URL, so I need to check where instancee and the builder read it.

The docs must still state the trailing-slash rule. An override of the base URL without a final "/" will make Retrofit throw. The picture URL must have no trailing slash. Tests should check both defaults, and that setting then clearing each property is seen on the next read.